The screen tests check that a settings dialog looks up the public address, but nothing covers the public port check buttons (RTSP, HTTP, FTP, chat). A broken port check could ship unnoticed. Each server's settings test should click its public port check and confirm that the answer shown to the user reports the port as open.

The shared test helper waits on the main looper and loopback ports, but it gives no help for the port checks. Each port check button probably shows its answer in an alert dialog after a network round trip. To test it, a test has to click the button, wait until the latest alert carries the answer, and then read the message. Writing that in four test classes would repeat the same polling, so I'll put a single helper beside waitFor. It clicks the given view, waits on ShadowAlertDialog.getLatestAlertDialog() until the message contains "MESSAGE=>", and returns the message text. Each test then asserts "MESSAGE=>OK" itself, with a bare assertTrue, so a failed check reports no message beyond the assertion error.

One edge case is a stale alert left over from an earlier step. Waiting for the "MESSAGE=>" marker, not just for any alert, avoids that. The port check needs the public IP first, so every test has to run the public-IP lookup before the check. In MyChatTest the server must be started and the chat port set to the running one. Later public-URL assertions then expect 127.0.0.7 rather than the local address.